Clean up readability issues in StoryDetailActivity. The response-failure callbacks use meaningless parameter names (arg0, arg1). Forwarding onActivityResult to the current fragment uses a redundant cast, which keeps an otherwise unneeded import alive. This is a tidy-up for maintainability only, and behaviour must stay exactly the same.

Two anonymous response listeners in StoryDetailActivity override onResponseFail(Throwable arg0, String arg1) with empty bodies. The generic names say nothing about what the callback receives. I'll rename them to error and content, a Throwable plus a response string. The bodies are empty, so nothing else refers to them and the rename is purely cosmetic.

In onActivityResult the activity checks that fragments is non-null and that viewPager.getCurrentItem() is below fragments.size(). It then casts fragments.get(...) to android.support.v4.app.Fragment before calling onActivityResult. The cast is probably redundant because the collection is already typed with a Fragment element type. I still need to confirm that declaration, because if it were raw or typed more loosely, dropping the cast would not compile. Once the cast goes, the Fragment import is unused and can go too. A successful build is the main check. The bounds guard stays as it is, so forwarding to the current page behaves exactly as before.